In the interview notice activity, one private int field records which kind of notice the screen is for: a regular interview notice, or the two cases where it becomes an on-the-job notice that changes the labels and the server call. That field has the same name as a local boolean inside the input check method, so the method has to write `this.flag` to reach the field. This is easy to misread and easy to get wrong. The field should get a clear, distinct name. Behaviour must stay exactly the same, including the intent extra key that callers already send.

The activity stores an int field `flag`, read in the init code from the intent extra "flag". Values 8 and 9 switch the labels to 上岗时间 and 上岗地点. The same values pick the action on submit: 8 calls doGetWaitInterview, 9 calls OneKeyDirect, and anything else calls doGetRemoteURL. checkInput also uses the value to choose between the 上岗 and 面试 wording in its empty-field toasts. But checkInput declares its own `boolean flag = false`, which shadows the field, so those two checks are written as `this.flag == 8 || this.flag == 9`. If anyone later drops the `this.`, the code compares the boolean instead and fails to compile, or invites a confusing "fix". The name `flag` also says nothing about what the value means.

I'll rename the field to `noticeType` and update every read of it: the submit switch, the label setup, and both toast branches in checkInput. With the shadowing gone, those branches can use the plain name. I'm keeping the local boolean in checkInput as it is, because renaming it would touch more lines than it needs to, and the field rename alone removes the clash. The extra key string "flag" must stay unchanged, since the calling activities probably send it under that name. Renaming it would quietly break them and leave the value at 0. YesOrNo is a separate naming issue that I'm leaving alone.

This is behaviour-preserving. Checks should confirm that values 8, 9 and 0 still lead to the same labels, toasts and server calls. A launch without the extra should still default to 0 and use the interview path. I'll also grep the file for any leftover reference to the old field name.